The post comments screen is wired to the wrong backend operations. When it opens, it calls a helper that removes a channel item where it should load the user's comment-like history. Refreshing a commenter's channel name and id calls the add-comment helper, and posting a new comment calls an update helper. The adapter refresh and the image-loading calls use unclear single-letter methods that are not the standard RecyclerView or Picasso API. Each action on the screen should call the operation that matches it, so that opening the screen no longer deletes data.

Right now, `ActivityPostComments` calls `FirestoreHelper.removeChannelItem(myUserId, postTime, otherUserId, ...)` during setup. That step sits right after the recipe cache preload and should only read the current user's like history for this post, so a removal call there is the worst mismatch. The same swap appears in two more places. The loop that refreshes a comment author's channel name and id calls `addPostComment`, and the new-comment path sends a fresh `item.toMap()` plus the comment count through `updatePostComment`. The arguments at each call site fit the intended action, and only the method chosen is wrong.

I am routing the session- and user-scoped operations through `UserSession`. That covers loading the like history, loading the user document for the channel id, loading post comments, adding replies (both the plain and the detailed form, where the detailed form with empty strings is the delete-reply case), editing a comment, and toggling the post like. `FirestoreHelper` keeps the two comment-document writes. Those become `updateCommentUserProfile` for the author-profile refresh and `addPostComment` for the new comment. I could have kept everything on `FirestoreHelper` and only swapped method names, but the read and session calls belong together. I still need to check that `UserSession` really exposes each of these with matching signatures and callback types (`CompletionCallback`, `ChannelIdCallback`, `CommentListCallback`).

`commentAdapter.l()` is an unclear name for what every call site plainly wants, which is a full list refresh after the list changes. I am replacing it with `notifyDataSetChanged()` in the initial bind and in both later refresh points, and the null guards on `commentAdapter` stay where they are. The Picasso chains are just as unclear. `Picasso.h()`, `.o(...)`, `.d()` and `.c(...)` become `Picasso.get()`, `load`, `noFade()` and `placeholder(R.drawable.user)`, and each image keeps the target and placeholder it had. The fallback photo URL now comes from `FirestoreHelper.getCurrentUserPhotoUrlSafe()` rather than `getUserPhotoUrl()`. The name suggests it handles a missing signed-in user or photo, but I need to confirm that before relying on it.

For FCM, the like path calls `FcmIntentService.registerUser` after toggling to liked and `sendNotification` to notify the post owner. The sibling listeners `CommentAddListener` and `ReplyEditListener` already call `updateUserActivity` for the activity ping. Alongside this change, they and `CommentEditListener` move their notifications to `sendPushToTopic`, so this activity should use the same two calls. The `"Like@" + myChannelName` message and the `otherUserId` target stay as they are.

Those listener classes reach into the activity through `activity.binding.layoutEditComment`, `layoutReply`, `etReply`, `tvCommentCount`, `tvNoComments`, `rvComments`, `progressBar`, `activity.prefs` and `activity.prefsEditor`. The activity's fields and binding ids have to match those names and be visible within the package, or the listeners stop compiling, so I need to check the layout binding and the field declarations too. `ActivityEditChannelPost` gets the same Picasso and FCM renames in its own files.

A test should pin down four things. Opening the screen issues only reads and never a channel-item removal. Adding a comment goes through `addPostComment` with the map and the current list size, and the profile refresh goes through `updateCommentUserProfile`. Liking sends exactly one push to `otherUserId` with the `Like@` prefix and flips `likedByMe`. The comment list refreshes through the adapter after add, edit and reply.